The upload-failure task still uses the uploader's old members (database, bookId, showToast, listener, uploadId as the progress key). Those names no longer match the uploader it belongs to. It should record the failed status, show the failure message and report final progress through the uploader's current members.

Today, when an upload fails, markUploadFailed calls owner.database.updateState(owner.bookId, 2). onUploadFailedResult then shows "上传失败" with showToast and, if a listener is set, reports progress 1.0 keyed by uploadId. The sibling tasks (success, save-draft, delete-local-file) are moving to appDataDao, path, showDelayedMessage and progressCallback. The upload-info callback already writes through uploader.appDataDao keyed by uploadId. So this task should match: record status through appDataDao.updateUploadStatus(owner.uploadId, 2), and show the message with showDelayedMessage. The status values probably stay 2 for failure and 3 for success.

For the callback I follow the success task and pass owner.state rather than uploadId. I keep the null check, since the callback is optional. The order differs from the success task: here the message comes before the progress report, and I keep that as it is. A test should pin down that status 2 is written for the current uploadId, that the message is "上传失败", and that progress 1.0 reaches the callback when one is set and nothing breaks when it is null.